Bikes cover too little ground for their speed, so a ride feels sluggish and a held throttle is slow to carry the rider through a stage. Wheel travel should be faster. The game should also be drivable from tests, menu and popup commands included, the way a phone drives it.

Device turns wheel velocity into screen motion through UNIT: a wheel moves UNIT pixels per unit of velocity per world second, and UNIT is 24 now. I want the bike to cover more ground for the same velocity, so I am raising UNIT to 31. I am not touching TIME_SCALE or SUBSTEP, because those speed up the whole world clock. UNIT only scales distance. Any stage timing or scoring that relies on travel distance will probably shift, and that needs a look. A test that holds the throttle should pin down that the run ends within its frame budget and that the stage's best gets recorded.

Tests also need to fire commands through BikeCanvas.commandAction, and they must pass the same Command instances the canvas was given. A freshly built Command won't match those. Device already keeps them in the private array made, indexed by command id, so I am making it package-visible and documenting it rather than adding an accessor. An entry stays null until its id is first added. Tests should only fire commands the current screen has already added, such as closing the start popup, retry, quit and pause.